The authentication fragment no longer builds against the shared base-fragment, toolbar and view-utility code that the other screens are moving to. It still supplies its view-model class the old way, passes the old named arguments to the toolbar setup, calls the spannable-text and phone-validation helpers in a form they no longer take, and treats some nullable views as non-null. The login screen should compile and behave as before: the keyboard-driven button visibility, the privacy-policy text, phone validation and the back button that returns to the start state. It also must not crash when the main container view is missing.

Right now AuthFragment overrides viewModelClass as a property, but the base fragment contract that PaymentOrderTableFragment, PrivateNotificationsFragment, SchemePaymentOrderTableFragment and MoneyBoxFragment are all switching to is a getViewModel() function returning the class. So this fragment has to follow, with getViewModel() returning AuthViewModel::class.java. The same goes for the toolbar. initToolbar is still called with backPressedAction and showBackButton, while the others now use onLeftBtnPressed and leftIconVisible. I'll rename those two arguments and keep the lambda calling backToStartState() and the icon visible.

setSpannableText and validatePhoneNumber are called here as plain functions with the context or EditText as the first argument. I'll call them as extensions on that receiver instead, which means safeContext.setSpannableText(...) and etPhoneNumber.validatePhoneNumber(...). The mask and the '#' placeholder stay as they are, both in the IME-done listener (clearPhoneMask) and in updateNextBtnStatus (enterNumberMask). I still need to confirm that both helpers really are extensions now. If any other caller uses the old form, it has to change too.

Nullability comes next. In the global-layout listener, keyboardObserver is dereferenced directly. Its type probably is nullable, so I'll add !! on the first access, and the second access then smart-casts. That does crash if the view is ever null while the listener runs, so it is worth checking where keyboardObserver comes from. In onStart the call reads findViewById(...).viewTreeObserver?, and in onStop it is fully non-safe. findViewById can hand back null when R.id.main_container isn't in the hosting activity's layout, so I'll make both registration and removal null-safe. That keeps them symmetric, and neither onStart nor onStop can throw, where before both would have thrown on the null view.

A test should pin down a few things. The login screen inflates with AuthViewModel. A valid phone number enables btnPhoneProceed and an invalid one doesn't. IME_ACTION_DONE with a valid number is consumed. The toolbar's left button runs backToStartState() and is visible. onStart/onStop run without error inside an activity that has no main_container.